The request that turns a service setting on or off stores its on/off flag in a private field whose name is misspelled as "isActivting". This makes the code harder to read and search. The field should be spelled correctly, and the request must behave exactly as it does now.

ServiceActivateDeactivateRequest keeps the caller's on/off choice in a private boolean named isActivting. The constructor takes a parameter spelled correctly as isActivating and assigns it to the misspelled field. Later the request-building code passes the field to requestArgs.setActivate, and the result is serialized with Gson. The field is private, so the rename should only touch the declaration, the constructor assignment and the setActivate call in this class. I still want a project-wide search for "isActivting" to rule out reflection or string references elsewhere.

The wire format comes from requestArgs, not from this field's name, so the JSON "activate" key should not change. A test should build the request with true and with false and check that the serialized body carries activate with the matching value and the given settingId.